The generated data-binding classes, such as the one for the all-assets screen, mark their view fields, inflate/bind parameters and return values with two annotations from package `c`, `f0_2` and `h0_2`. Their names are unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. As a result, callers get no warnings and Kotlin sees platform types. These classes should use the standard AndroidX non-null and nullable annotations instead, with the same meaning on every member, so nullability is readable and enforced by tooling.

Today `ActivityAllAssetsBinding` imports `c.f0_2` and `c.h0_2`. Every public view field carries `@f0_2`: `addAssetButton`, `deleteAreaTv`, `deleteAreaView`, `flMask`, `picRv`, `scrollView`, `sortByTimeButton` and `titleBar`. So do the return values of the four `inflate` overloads and the `LayoutInflater` and `View` parameters. `@h0_2` marks the optional `ViewGroup root` and the `Object component` parameters. The pattern makes the intent clear enough: `f0_2` means "never null" and `h0_2` means "may be null". The names themselves say nothing, and nothing in this file tells lint or the Kotlin compiler to read them as nullability annotations. Readers have to guess, and tooling probably ignores them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. Every `f0_2` becomes `NonNull` and every `h0_2` becomes `Nullable`. Nothing else changes. The placement stays exactly where it is, so the contract each member advertises is unchanged and only becomes visible to tools. One option would be to keep the custom pair and teach lint or Kotlin to recognise them, but that adds configuration for no benefit. Another would be to drop the annotations, but that loses real information. For example, `root` and `component` genuinely accept null, and `inflate(LayoutInflater, Object)` passes `null` for the parent itself.

Some details stay as they are. Both `bind` overloads have no return annotation, and I leave them that way rather than invent a contract. The `@Deprecated` markers stay, as do the casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and their comments about `ClassCastException`. The stray semicolon after the opening brace of the four-argument `inflate` is harmless, and I leave it untouched so the edit stays a pure annotation swap.

This is not a one-file change. The same two annotations appear in the other binding classes: the aide help screen, the aide help detail screen, the alert list screen, and more. In the alert list binding, `getViewModel()` is marked `h0_2` because it returns null until a view model is set, so it must map to `Nullable`, not `NonNull`. I will sweep every binding class the same way. Afterwards, whether anything else in the project still imports `c.f0_2` or `c.h0_2` needs a look before those types could be retired. I also need to confirm that the module already depends on `androidx.annotation`; other AndroidX pieces like `RecyclerView` and data binding usually bring it in, but that still needs a check.

Edge cases are few because no behaviour changes. The main risk is a mis-mapping, where a `h0_2` becomes `NonNull`. That would make lint or Kotlin reject legitimate calls that pass a null `root` or `component`. So I will check that each `Nullable` lands on a parameter or return that accepts null today.

For verification, the project should compile with no remaining references to the package-`c` annotations in the binding classes. A small Kotlin caller should compile when it passes `null` as `root` to the three-argument `inflate`. The same caller should treat `titleBar` as a non-null type and `getViewModel()` as nullable. A lint run should then report nullability misuse on these members where it previously stayed silent.